The staff attendance screen's activity calls single-letter methods on its fragment transaction and support action bar where the real ones belong. Readers can't tell what these calls do, and the code probably won't build against the support library. Use the proper method names so it compiles and reads clearly.

In StaffAttendanceActivity, replaceFragment calls `b(...)` and `c()` on a FragmentTransaction after `addToBackStack(null)`. The intent is to swap the fragment into R.id.fragmentContainer under the given tag and then commit, so these become `replace` and `commit`. In onCreate, the action bar gets `b(true)` and `a(true)`. These are meant to show the up arrow and the home affordance, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the order and the `Objects.requireNonNull` guard, and I keep the behaviour the same.

The same short names turn up elsewhere. Related fragments use `R.ViewIds`, `s()`, `h()`, `m()`, `g(args)` and `adapter.g()`, and LibraryInfoActivity and BirthdayActivity have their own cases. Those files need the matching names too, or the build still fails. A quick check would confirm that the activity launches with StaffAttendanceFragment inside the container, back navigation follows the back stack, and the up arrow shows.